In the professional-type picker of AddReportActivity, one of the two StringBuilders that collect the selection is named sb2. That name says nothing about what it holds, so a reader has to trace the loop to learn that it builds the comma-separated dictKey ids. The variable should get a name that says so, with behaviour left unchanged. This is part of a wider cleanup of vague local names.

Inside the confirm callback of mSelectProjectTypeDialog, two builders run side by side. sb collects the dictValue labels joined with "、", and sb2 collects the dictKey ids joined with ",". Both start each item with a separator, and substring(1) strips the first one. An empty selection sets both mSelectProjectType and the label to "". The name sb2 is easy to mix up with sb, and the ids it builds are what gets saved as the type. I am renaming it to keySb so it matches getDictKey. I am leaving sb as it is, because the rename alone separates the two. The separators, the substring(1) trimming and the empty-selection branch stay exactly as they are.

This is a pure local rename, so nothing outside the lambda is affected. It goes with similar renames in other activities: tempSb, list1 and file1. A test should confirm that selecting items 0 and 2 still yields ids "a,c" and labels "A、C", and that an empty selection still yields "" for both.